The runnable that handles the "appendData" action in QuoteTable is called QuoteTableResetRunnable. The name suggests the table is reset, but the action appends rows. This misleads anyone reading the dispatch code or the other runnable's comments. Rename the runnable so its name matches the action it serves, with no change in behavior.

Today QuoteTable's action dispatch posts a QuoteTableResetRunnable to the UI thread when the action is "appendData", and a QuoteTableUpdateRunnable for "setData". Both return at once, and the reply comes from the base class. The "Reset" name does not describe the work of the "appendData" path. QuoteTableUpdateRunnable's comment also describes itself as the same steps as the Reset runnable, which carries the misleading name further. I rename the class to QuoteTableAppendRunnable, including its constructor, and update the import and the instantiation in QuoteTable. I leave the logic alone.

Other code also depends on the old name. The cross-reference comment in QuoteTableUpdateRunnable needs updating. So does the comment in the runnable that says "After a reset", which becomes "After an append". I keep the rest of that comment, about paging restarting at page 1 and the final argument being the inverse of "pageEnd", because I am not touching that behavior. I still need to search the project for other references to the old class name. Since nothing functional changes, a test only needs to confirm that "appendData" still dispatches to the renamed runnable.